When a news feed carries a pubDate or updated value that neither the server list format nor the NetSprint format can read, such as a bare "2024-06-03" or an empty tag, loading the feed fails. Its articles never reach the front page. Such items should still be listed, with an empty timestamp and no crash.

In TimeFormatCache, getFormatedDate tries the server list format and then the NetSprint format. It then formats the result with getOutFormat() unconditionally. If both parses fail, date is probably still null when it reaches format(), and that throws. The City Guide and event variants follow the same pattern, using getOutFormatCityGuide() and getOutEventFormatCityGuide(). The caller in NewsXmlParser also calls getDate(dateString).getTime() directly, so a null date breaks it there too. That likely explains why a single odd date loses the whole feed.

I'll guard each formatting call and return "" when no format matched. The existing length check afterwards then simply skips the capitalisation fix-up. I'll also update the javadoc to say this. I prefer this over throwing or substituting the current time, because a blank timestamp is honest and the article still shows. NewsXmlParser must skip setLongTimeStamp when getDate returns null, and must skip the date fields when the value itself is null. A test should serve a Latin-1 feed with one ISO-style date and one empty pubDate, and check that both article titles appear in order.